Timestamps across the app, such as created/deleted dates on appeals, bids, comments, protocol stages and session start times, are stored and passed around without any UTC offset. A time recorded in a client's time zone therefore loses the information needed to compare or sync it correctly across zones. Every timestamp should carry its offset.

Today the models and reducers use threeten's LocalDateTime. Session start times are stamped with LocalDateTime.now(timeZone), and createdAt fields hold zone-less values. In the generated Room DAO implementation for assigned protocols, the cursor mapping reads createdAt into a LocalDateTime, so whatever offset the client's time zone implied is lost once stored. I want OffsetDateTime throughout. It keeps the offset while still being a simple value type. ZonedDateTime would drag in zone rules the code doesn't otherwise need. The change is mechanical: imports, field types, the `as Date` aliases, and the now(...)/of(...) calls. In this DAO file only the import and the _tmpCreatedAt local type change.

The DAO relies on a type converter for createdAt, so that converter probably needs to switch to OffsetDateTime and settle a storage format. Rows written before the change have no offset, and reading them needs a look. The null handling when the column index is -1 stays as it is. A test should round-trip an AssignedSimpleVirtualStage through the DAO and assert that createdAt keeps its offset.